The crash-guard calls in ItemGroup use names that suggest something else. "isCrashing" sounds like a crash is in progress right now, when it really means the object was already flagged. "handleThrowable" hides that the call records the failure. The accessors should use the crash guard's clearer naming so readers understand the guard behaviour at a glance.

Each accessor in ItemGroup (getTitle, getItems, and the static getRegistry) first asks BelveRa.isCrashing whether the instance, or ItemGroup.class for the static case, is flagged, and returns null if so. Otherwise it does the work inside a try block, and any Throwable goes to BelveRa.handleThrowable before returning null. The behaviour is fine. The problem is the names: they describe the state badly. I'm switching to isTracked and trackCrash, which say what is really happening. A failure gets recorded against a key, and later calls check whether that key is already recorded. I'll keep the same keys (this, or the class for statics) and the same null-return contract, so callers see no difference.

The rename has to land in BelveRa itself, and in every other class that calls the old names. That means probably a repo-wide search for isCrashing and handleThrowable, since any caller I miss will not compile. I'm not keeping deprecated aliases. That would leave two vocabularies for one thing. A test should confirm that once trackCrash has been called for an object, isTracked returns true and the accessors return null.